After the product detail info screen is recreated, for example after a configuration change or process restore, switching between the image/text, specifications and notice tabs misbehaves. The restored tab fragments stay in the container while fresh copies get added next to them, so the tabs overlap or duplicate. Each tab should keep exactly one instance in the container across recreation.

Right now the tab fragments mProductImgtxtFragmnet, mProductSpecFragmnet and mProductNoticeFragmnet are probably only assigned lazily, when a tab is checked. When a tab is switched to and its fragment is not yet added, the code adds it to product_ordinary_detailinfo_coantainer with no tag. After recreation the child FragmentManager restores the previously added fragments on its own, but the fields are null again. The code then builds new instances, sees they are not added, and adds them. The old restored copies stay in the container and nothing hides them, so the tabs stack on top of each other. The comment saying each tab enters the container at most once only holds within one fragment lifetime.

My fix is to tag each fragment with its class name when it is added. Then, in the view setup and before the RadioGroup listener is attached, I look each one up with findFragmentByTag on getChildFragmentManager(), but only when its field is still null. Tagging by class name works because each tab has a distinct class. I assume ProductDetailFragment2, ProductSpecFragment and ProductNoticeFragment are the concrete classes behind the fields; that still needs a check against where they are created. A test should recreate the fragment after several tabs have been opened and assert that the container holds exactly one fragment per tag and only the checked one is visible.